The media library serializer does not follow the conventions the other media serializers use. Its child serializer list wraps the three optional string fields in a helper with an unclear name, `kv3.c0`. The unknown-field error path goes through its own guard class. The check that decides whether to write an optional field (key, locationId, coverUrl) is an opaque call that never says which element it is asking about. The media library should be encoded and decoded the same way as the other media types, with readable, element-aware calls.

Today `MediaLibrarySerializer` writes the id and the three required strings. It then writes each optional field, at indices 4, 5 and 6, only when `beginStructure.f(descriptor)` returns true or the value is non-null. The problem is that `f` receives only the descriptor, not the element index. The format therefore cannot decide per element whether a default should be encoded, and the same answer applies to key, locationId and coverUrl alike. The sibling serializers for network, server resource and item are being moved to `shouldEncodeElementDefault(descriptor, index)`, so this file should match them.

I'll pass the matching index to each of the three checks: 4 for key, 5 for locationId, 6 for coverUrl. This is better than keeping one shared call and hoisting it, because the format answers per element. The three `kv3.c0` wrappers in `childSerializers` become `MediaUtils.nullable`, which the other serializers now use for the same nullable-string wrapping. The default branch of the decode loop should call `TypeCasts.throwUnknownField` in place of `UnreachableGuard.throwUnknownField`, so every serializer reports an unknown index the same way. Any remaining callers of the old helpers in files I haven't touched still need a look.

A test should round-trip a library with all three optional fields null and again with all three set, and check that decoding restores the same values. It should also confirm that with encode-defaults on, null optional fields are still written. Decoding an index outside 0..6 should still throw.